Toasts and event subscriptions in this file are wired to the wrong classes. The toast helper should be the app-wide one, so that a notice raised from any thread shows once on the main thread. Event handlers should be marked with the annotation the event bus actually recognises, so that they receive their events.

Right now this file imports ToastUtil from the pay SDK's utils package and Subscribe from the unnamed package. Other classes are moving to unnamed.ToastUtil. Handlers elsewhere are being re-annotated with org.greenrobot.eventbus.Subscribe. So this file is probably out of step. Its toasts may skip the shared main-thread handling. Its @Subscribe methods may not be matched by the bus, which would mean events are silently dropped. The cleanest fix is to swap the two imports. I could edit every annotation site to use a fully qualified name, but swapping the imports leaves the method bodies and annotations untouched.

I still need to check that every ToastUtil call here matches the signatures of unnamed.ToastUtil. I also need to confirm that nothing else in this file relies on unnamed.Subscribe. A test should pin down two things. A subscriber with an org.greenrobot.eventbus.Subscribe method receives a matching event exactly once, even when it is registered twice. A toast raised from a worker thread appears once on the main looper.